In PersonalActivity, the field that holds the title bar's title view is named `tipText`, but it shows the page title, not a tip. The name misleads anyone reading the code. It should be renamed to say what it holds, with no change in behavior, in step with the field-name cleanup in the other activities.

In initView, PersonalActivity takes `getBinding().includeTitle.titleView` and stores it in a field called `tipText`. It then sets the personal-information-list string resource on it as the page heading. The view is the title of the included title bar, so "tip" is simply the wrong word. The other activities have the same problem. Their status-bar layouts are named `logLl`, `okLayout`, `bottomLayout` and `contentLayout`, which come out as `titleBarLayout` in the same cleanup. Here I only rename the field to `titleText`, which matches what it binds to.

The rename touches three places: the field declaration, the assignment in initView, and the setText call. The field is package-private, so I still need to search the project for any other reader of `tipText` before I call the job done. Behavior does not change. The same view gets the same text, and `titleBar` and the list-view wiring stay as they are. No new test is needed beyond a build and a check that the screen's title still shows.